The price-reduction subscription screen has two problems. It shows "订阅成功" (subscription succeeded) for every server response, even when the result code reports failure. It also crashes when the expected price field contains something that is not a number. The success toast should appear only on real success, and non-numeric input should be rejected the same way as a price that is too high, without crashing.

In the `onSuccess` callback of `priceReducationGet`, `ToastUtils.showShort("订阅成功")` runs before the `info.code == 0` check, so users see a success message even when the subscription failed. The fix is to move the toast inside that branch. In the click handling, `Float.valueOf` on the trimmed input throws `NumberFormatException` for text like "abc" or "1.2.3", and nothing catches it, so the activity crashes.

I could add a separate check with its own message, but I'd rather reuse the existing else branch that rejects prices that are not lower than `goods_price`. Parsing inside a try and falling back to `Float.NaN` does that: every ordered comparison with NaN is false, so `NaN < goods_price` goes to the rejection path. `goods_price` is still parsed with an unchecked `Float.valueOf`, and that probably deserves a look. Tests should cover three cases: a non-zero code shows no success toast, non-numeric input is rejected without calling execute, and "99.5" against "100" still goes through.